The goods detail page has layout flaws that the UI tests do not catch. In the bottom bar the wishlist heart should sit on the same row as Add to Cart, just to its left, with no empty price line above them. The share button should be a small button, not a bar across the screen. A recommended item's picture should show at a card's picture height, not the image's full height, which is taller than the screen is wide. Its Product Details link should open the product information sheet. The tests should pin all of this down so it cannot regress.

Right now the detail tests only check behaviour. The wishlist test finds the heart and taps it. The share test taps whatever view has the share_button id. The product-information test taps the goods name to open the sheet. None of them look at size or position, so a heart pushed onto its own line, an empty TextView left in the bottom bar, a share button stretched across the list, or a picture laid out at the image's own height would all still pass. I want each test to assert the layout the shopper should see before it goes on to tap.

For the bottom bar I take bottom_layout and add_cart_button. The heart and the button must overlap vertically, and the heart's right edge must be at or before the button's left, so they share a row. No TextView in the bar may be shown with empty text. For the share button I check that it is narrower than a quarter of the list's width. For the recommended tee I keep the price read from the row, and I wait until goods_image_view has a positive height that is less than its width and a BitmapDrawable loaded. The wait is needed because the image loads asynchronously, so its size is not final at first layout. Then I tap the "Product Details" text rather than the name, since that link is the entry point we want, and check the sheet's price against the row's.

The same idea applies in tests for other screens: a width bound on the card's quick-add button, a loaded picture at the top of the notify-me sheet, and scrolling the bag recommendations until the $49.99 dress comes into view. The layouts themselves also need fixing so these assertions hold.